In the DICOM header listing, binary values whose bytes happen to be printable (for example a small US or UL number) appear as garbage text instead of a byte count. When the file uses explicit VR, the element's declared type should decide whether a value is shown as text.

Right now getDicomHeaderList decides text versus "[n bytes]" purely by scanning the value. Every byte must be 0 or in the range 0x20 to 0x7E. That works for pixel data, but a two-byte US such as Rows can easily pass the test, and then it is printed as a stray character or two. In explicit VR we already read the VR out of the element bytes for display. It is more reliable to trust that VR than to guess. I plan to keep a fixed list of character-string VRs (AE, AS, CS, DA, DS, DT, IS, LO, LT, PN, SH, ST, TM, UC, UI, UR, UT). Only those get trimmed and shown as text. Everything else gets the byte count. For implicit VR there is no VR to consult, so the printable heuristic stays there.

One consequence is that a text VR containing control characters, such as an LT with line breaks, now prints as text rather than a byte count. That is acceptable. The computation of sValue has to move after sVR is known. The test should check that the Rows element (0028,0010) lists as "[2 bytes]", with US in explicit mode and "--" in implicit mode. The existing PN check for Doe^John should still pass.